The shopping list adapter is hard to follow. The image-size calculation in its constructor uses a throwaway variable name that hides what the value means. The view for the struck-through original price has a name that suggests the wrong side of the layout. The adapter also keeps its own copy of the product list in a way that duplicates shared list handling. I want it tidied without changing what users see.

Right now the constructor reads the `common_margin` dimension and computes `m1` as half of the screen width minus three margins. It then sets `mImageSize` to `m1` minus two margins, which matches the comment's example of 1080 and 30 giving 435. `m1` is really the width of one column, so I'll name it that. The arithmetic and the comment stay exactly as they are. The constructor also assigns `dataLists` to `mDataLists`. Probably the shared adapter base, or the code that builds this adapter, should own that list, and that needs matching edits elsewhere. Before I drop the assignment, I have to confirm every read of `mDataLists` in this class still gets the same list. If it doesn't, binding will break or show empty rows.

In the binding code, the view holding `product_org_price` is called `priceLeft`. The comment says it sits next to the current price, and it probably renders on the right, so `priceRight` reads more honestly. Only the name changes: it still gets the "¥" plus `origin_price` text and `STRIKE_THRU_TEXT_FLAG`. A test should check three things: the list still fills with the given products, the image size for a known width and margin is unchanged, and the original price is still struck through.